When a player's saved race data is loaded, the ascended race name and the unlocked ascended forms are resolved against the list of base races instead of ascended races. The player can end up with the wrong ascended form, or none at all. Loading should resolve these names as ascended races.

In readNBT, the base race, the ascended race and every entry in the ascended-forms list are all looked up with RaceRegistry.getRaceId. Base and ascended races are separate registries. Ascended IDs index the ascended list, since getAscendedRace takes them. Looking up an ascended name among base races therefore gives an index into the wrong list, or a miss. It gives a wrong match when a base race has the same name as an ascended one. So the ascended race and each stored form should go through getAscendedRaceId. The base race stays on getRaceId. The writer stores names and needs no change.

Other places that turn an ascended name into an ID need the same fix, for example where a form essence adds its form to getAscForms, and tests that build ascended IDs. A test should register a base race named like an ascended form, such as "Avatar". Then it should check that the loaded ascended race and forms still come back with the ascended IDs. It should also check that the base race ID round-trips.